The classwork list screen needs to work with the renamed list view in its tabbed-list layout binding; today it still references the old view. Other code should also be able to reach the fragment's adapter, and the starting tab index should be defined as a shared value rather than left unnamed.

ClassworkListFragment creates a ClassworkAdapter in initialize() and, in setupViews(), assigns it to binding().recyclerView. It then observes viewModel.assignments to submit lists and selects the tab at viewModel.refreshToken. The TabbedListBinding layout now names its list view listView, so the recyclerView reference no longer matches the binding. I'll switch the assignment to listView and leave the observer and tab logic as they are. I still need to check that the layout XML and any other users of TabbedListBinding are updated the same way.

The adapter field is private, so tests and other code can't reach it. I'll drop the private modifier and keep it lateinit, since it is still created in initialize(). I'll also add a companion DEFAULT_TAB_INDEX of 0 so the first tab has a name. Probably the view model's initial refreshToken should use it, but that still needs a look. A test should check that the list view gets the adapter and that the tab selected at startup matches refreshToken.